When a user saves an eco charge period for a tariff schedule, the screen closes, but the schedules list keeps showing the old tariff bands until it is reloaded some other way. Nothing is recorded when the request fails, and a success is not tracked in analytics either. After a charge period is sent, the list should show the vehicle's current bands, and both success and failure should be recorded.

Right now the charge-period branch of DispatchingConsumer calls subscribeRemote on the TariffScheduleViewModel with a ParkedLocationObserver and then calls view.dismiss() at once. Nothing on that path fetches the tariffs again, so the bands the list shows go stale. I plan to send the request through performServiceAction with a CompositeCallback as the response mapper. Its mapResponses handles every type except 2, and for those it tracks a failure, tracks SCHEDULES_SET_ECO_CHARGE_SUCCESS, and then fetches the tariffs again for the response's VIN before handing the response on. The extra io.reactivex.i.x("1234") argument that performServiceAction takes is unclear to me, and I want to check what it means before relying on it. The type-2 alarm-off path has to behave exactly as it does now.

The tariff request with its failure log and DispatchHandler 13 is currently built inline in DispatchingMapper. Rather than copy it, I'll move it into a fetchTariffs method on the view model, so the dashboard loader and the new callback share one request. The view should still close as soon as the request is sent. That won't change, but I'll add a showSaved hook to View2 so each view decides what to do, and EcoTimerView maps it to dismiss. Tests should check that the tariffs are fetched again with the response's VIN, that a success is tracked, that a failure is logged, and that the alarm-off command is unaffected.